Several custom keyboard views read the framework's protected `mContext` field directly from their `View` or `LinearLayout` base class. In `SymbolView` this happens when logging and committing page-button events, when recording symbol statistics, and when reading the keyboard padding dimension. That field is an internal detail of the Android `View` class, not part of its public contract. Code that depends on it is fragile across platform and SDK versions. These views should get their context only through the supported public API, and their behaviour should stay the same.

Right now `SymbolView` passes `this.mContext` to `DebugLog.logEvent` and `EngineEvents.commit` in both the up and down page-button branches of its click handler. It passes `mContext` to `StatisticsAgent.onEvent` when a symbol commit succeeds. It uses `this.mContext.getResources()` to read `R.dimen.keyboard_padding` while building its layout. None of these classes declares its own `mContext`, so every one of them reaches into the protected field of `View`. That field is not guaranteed to stay accessible or to behave the same, which is the problem to remove.

The public replacement is `getContext()`. It returns the same context the view was built with, so every call site keeps its meaning. I am replacing each use one for one and not caching the context in a new field. A cached copy would duplicate state the view already holds and would need a constructor change in every class. `getContext()` is also valid wherever `mContext` was used, including `onFinishInflate` and theme updates.

The same pattern appears in `SingleHandLayout`, `AdjustSignLineView`, `ToolbarPopupView` and `ComposingView`, so I will change them all together and leave no stragglers. After the edit, searching for `mContext` in these view classes should find nothing unless a class declares its own field. The existing tests should still pass. A check worth keeping is that the symbol page buttons still log "SymTP_C" and that the padding still comes from `keyboard_padding`.